The login screen does not build. It refers to the customer-account request and result types, the stored passenger-name types and the parcelable base class with dollar-joined names such as `EswsCustomer$EswsLoginExtParam`, which the compiler cannot resolve. It also calls task-fragment and email/password field methods by names that are not the real ones, including a bare `a(...)` on the fields. The screen should compile against the real types and methods and keep its current behaviour: Google login, login with or without a basket, password reset, focus tracking on the fields, and restoring saved state.

Right now the login activity names types such as `CommonDb$PassengerName`, `CommonDb$PassengerNameGroup`, the `EswsCustomer$Esws...` login and reset-password parameters and results, and `ApiBase$ApiParcelable`. It uses them in imports, in local declarations, in casts inside the task-completion handler and in the superclass of `SavedState`. In source, nested classes are written with a dot. The customer classes, for example, are static classes declared inside `EswsCustomer`. So none of these dollar names resolve, and the file fails to compile before any of its logic matters.

The fix matches what the creator for these types switches to as well: write each one as `Outer.Inner`. I will import the outer classes `CommonDb`, `EswsCustomer` and `ApiBase` and qualify every use, so `CommonDb.PassengerName`, `EswsCustomer.EswsLoginExtParam`, `ApiBase.ApiParcelable` and so on. I will also import the specific `EswsCustomer` nested types the activity uses. Every use is qualified through the outer class anyway, so those imports are redundant, but they do no harm and keep each type's origin visible. I prefer qualifying through the outer class over leaning only on nested imports, because names like `PassengerName` or `SavedState` read ambiguously in an activity with several inner helpers.

The second problem is the method calls. The task fragment is called with `cancel(tag, null)` and `execute(tag, param, null, true, null)`. The fragment's real API is probably `cancelTask` and `executeTask` with the same argument shapes, and I still need to confirm their signatures before relying on them. The email and password fields attach their `FieldFocusChangeListener` through a method called `a`, which is unclear and is not what the field class offers. The intended call is `addOnFocusChangeListener`. I will keep every argument exactly as it is: the tags, the null extras, the `true` flag and the listener indices 0 and 1. That way the calls are renamed without any change in behaviour.

Edge cases come down to not changing meaning while changing names. `SavedState` keeps its `CREATOR` and its fields, and only its superclass reference is spelled differently, so parcelling stays the same. The casts in the completion handler for `TASK_LOGIN`, `TASK_LOGIN_WITH_BASKET`, `TASK_LOGIN_EXT` and `TASK_LOGIN_EXT_WITH_BASKET` must name the same result classes the creator builds for those kinds, and the dotted names do. The branch on `session.pendingMessage` keeps choosing between the ext and ext-with-basket parameters with provider code 2 and the access token. The reset-password path still cancels before it executes.

Other files need the same treatment. The customer/payment creator switches from dollar names to dotted ones, the payment activity does the same for its `CrwsBase`, `CommonDb` and `Esws...` references, and the `EswsCustomer` nested classes have to exist where the activity expects them. Any other caller of the task fragment's old method names or of the field's `a(...)` probably needs a look too.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things. `cancelLoginTasks` cancels all four login tags. The Google sign-in result starts `TASK_LOGIN_EXT` when there is no pending message and `TASK_LOGIN_EXT_WITH_BASKET` when there is one. A valid email in the reset flow cancels and then starts `TASK_RESET_PASSWORD`. `savePassengerName` stores a single `CommonDb.PassengerName` in the group it reads from settings. A round trip of `SavedState` through a parcel should also restore `isFromAutoFill`.